The ApplicationModule provider factories, starting with ApplicationModule_ProvideBriteDBFactory, implement an opaque interface `b` and null-check through `d_2.c`. Readers can't tell what contract they fulfil. They should use the standard Dagger factory and null-check types, with behaviour unchanged.

Right now ApplicationModule_ProvideBriteDBFactory implements `b<a>` from `h.b`. Its static provideBriteDB calls `instance.provideBriteDB()` and passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` are unclear, so the class doesn't read as a Dagger factory. Judging from the call shape and message, they probably match Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly as it is. The generic type `a` from `g.i.c.a` also stays.

I'm not wrapping `d_2` or keeping an alias. The point is to name the real contract, and a wrapper would keep the indirection. The same edit goes into the sibling factories: BriteDBDeal, the two DaoManager factories, the DAO factories and HomeEngine. Other factories in the package still need a check. The class comment warns that provideBriteDB and provideBriteDBDeal share a type, so this rename must not swap which module method each one calls. A test should confirm that a null from provideBriteDB still throws with the same message, and that a non-null value comes back unchanged.